Several local variables in SendLogActivity have unclear or misspelled names. The second AsyncTask, which fetches the calendar range, is called `task2`. The loop that builds the details dialog uses `potence` where "potency" is meant. The cancel handler calls each job state `val`. Anyone reading or reviewing the code has to work out what these hold. The variables should carry names that say what they are: the calendar task, the potency of a result title, and the state of a repetition job. Behaviour must not change at all.

Three spots in SendLogActivity have poor local names. The calendar-range AsyncTask, commented as covering today until 28 days from now, is stored in `task2`, which says nothing about its purpose. The details dialog reads each entry of `getResultPotencies()` into `potence`, a misspelling of "potency". The cancel loop in `onClick` reads each adapter item into `byte val` and compares it with `RepetitionJob.JOB_DONE`, `JOB_SKIPPED`, `JOB_ABORTED`, `JOB_STARTED` and `JOB_CANCELLED`. So the value is clearly a job state, but the name hides that.

I'm going with `calendarTask`, `potency` and `state`, since each matches what the code already says about the value. That is the comment above the task, the method the potency is read from, and the constants the state is compared with. This is a plain rename of locals. I'm not touching the loop logic, so it still skips finished, skipped, aborted or started jobs, stops at the first cancelled one, and marks the rest `JOB_CANCELLED`. I'm also leaving the `short` loop index and the string concatenation in the details dialog as they are, because changing those would go beyond a naming cleanup.

All three variables are locals, scoped to a block or method, so nothing outside the file depends on them. I do have to catch every use. `task2.execute()` becomes `calendarTask.execute()`. Both the emptiness check and the parenthesised concatenation use `potency`. Every comparison in the loop, including the `JOB_CANCELLED` break, uses `state`. If I miss one, the build fails, so the compiler covers that. No new test is needed beyond confirming that the build passes and that existing behaviour holds: the details text looks the same, and cancelling still stops at the first cancelled entry.